The SQL timestamp adapter is still written against the old in-house json/jsonstream classes. It should extend Gson's TypeAdapter and take Gson's JsonReader and JsonWriter, so it can be registered with Gson like the SQL Date and Time adapters being moved at the same time.

Right now SqlTimestampAdapter extends json.TypeAdapter and reads through jsonstream.JsonReader. Its read method declares MalformedURLException and UnknownHostException, which is an odd signature for a Date-to-Timestamp conversion. It hands the reader to a java.util.Date delegate and wraps any non-null result in a Timestamp built from getTime(). A null from the delegate stays null. To fit Gson's TypeAdapter contract, read has to declare IOException. Both of the old exception types are IOException subclasses, so widening the declaration drops no checked exception a caller was handling.

The class does its own null check on the delegate's result and never calls peek, so it doesn't need the JsonToken comparison the Date and Time adapters switch to. The work is only imports and the throws clause. The delegate field and write still need checking, because the delegate must be a Gson TypeAdapter<Date> now. jsonbind.SingleTypeFactory still stays in the imports. A test should round-trip a Timestamp and confirm a JSON null reads back as null.